In the visit drafts list, the "select all" toggle keeps looking checked after the user deletes the selected drafts, or leaves the screen and comes back. The list has been reloaded by then, so the toggle no longer matches it. The toggle should return to its unchecked state whenever the list is reloaded or the selection is cleared.

Right now `onResume` calls `initData()` to reload the drafts from storage, but it leaves `is_selectall` and the `btnAll` icon alone. The delete-confirmation callback hides `editLy` and removes the checked drafts, but it also leaves that flag and icon as they were. So after either path the button can still show the checked icon, and the next tap probably flips it the wrong way. Those are the two places where the list changes under the toggle.

I'll reset the toggle at both places. That means setting `is_selectall` to false and setting `btnAll` to `ic_uncheck_c`. This follows the pattern the fragment probably already uses when the toggle is switched off. It is simpler than working out the correct state from the per-item checks, because the list is freshly reloaded or just emptied of its selection. I'm leaving the delete loop, with its step-back index, as it is. A test should pin down that the icon shows unchecked, and that one tap then selects all, both after deleting the selected drafts and after resuming the fragment.